On the PLN screen, the buy button and the submit check disagree about how long a customer number must be. The live button check counts raw characters, so leading or trailing spaces can light the button for an ID that submit then rejects as too short. The enabled-state check also counts untrimmed text. The button should light only when the number, ignoring surrounding spaces, meets the same minimum length that submit enforces, so users are never offered a purchase that is bound to fail.

Right now actionAfterTextChanged sets isUserValid to true just before using it, so that flag never blocks the button. It then selects tvBuyNow when the raw text length is greater than 10 and the price is positive. isBuyEnable checks for at least 11 untrimmed characters. Submit trims etPhoneNumber's text before it checks length. Because of this, an entry like "1234567890 " passes both button checks but fails at submit. The comments already call out that one path trims and the other does not.

I'll make the live check trim the text and compare with >= getMinNoPelanggan(), so it uses the same rule and the same source as submit. I'll add trim() in isBuyEnable as well. That method still compares against the literal 11, not getMinNoPelanggan(). I'm keeping that literal because the javadoc on getMinNoPelanggan names it, along with getOperator and the error text, as something to keep in step. That javadoc should then stop listing actionAfterTextChanged, and the comments in the live check and in submit should now say that all the paths trim. A subclass that overrides getMinNoPelanggan would still see isBuyEnable disagree with it, so that is worth a later look.

Edge cases: text made only of spaces now counts as length zero. Spaces inside the number still count toward the length, which matches how submit treats them. A test should show that 10 digits plus padding spaces leave the button unselected and isBuyEnable false. It should also show that exactly 11 digits with a positive price selects the button.